The applets end their simulation thread in stop() by calling Thread.stop(), which is deprecated and kills the thread wherever it happens to be, possibly partway through a simulation pass while frames are being disposed. Stopping should end the thread cleanly, between passes, without tearing down windows under a running step.

Right now stop() calls simulationRun.stop() and then sets simulationRun to null and disposes both frames. The run loop sleeps, then enters a synchronized (this) block for each pass, which it already shares with handleEvent. But stop() isn't synchronized, so it can dispose shell_1Work2Frame and shell_2Work2Frame while a pass is still using them. The forced Thread.stop() can also abort the thread mid-pass and leave state half-updated.

I'll make stop() synchronized and have it call interrupt() instead. Interrupting wakes the thread from its sleep. Then, as the first thing inside the synchronized block, the loop checks whether simulationRun is still the current thread and returns if not. That check is the real exit. The interrupt only hurries it along, since the empty catch swallows InterruptedException. Comparing against Thread.currentThread() rather than just testing for null also covers the case where XdevStart starts a new thread before the old one wakes, so the old one still exits.

The same edit goes into each applet. Where run has no lock yet, as in IdealGas, Entropy and F_cm, I wrap each pass in one. A test should call stop() mid-run and confirm the thread ends and no pass touches a disposed frame.